The helper that answers modal dialogs in UI tests answers them inconsistently. It can close a dialog as soon as it appears, before the code that opened it is waiting on it. It also disposes option panes and file choosers directly instead of answering them the way a user would, and a file chooser with no typed path is simply dropped rather than cancelled. The Start tool tests need every dialog to return the answer the test asked for.

At present the polling thread walks `Window.getWindows()` on the event thread and calls `close` on every showing `JDialog` on the same pass that first sees it. If the dialog has not yet entered the modal wait inside its `show()`, the answer can arrive too early, and the caller probably sees something other than what the test set. `close` also always ends with `dialog.dispose()`. An option pane gets `setValue` and is then torn down from outside. A file chooser gets `approveSelection` when a path is queued, and when none is queued it gets nothing and is just disposed. That likely leaves `showOpenDialog`-style callers with a return value that is neither approve nor cancel.

I'll keep a set of the dialogs already seen showing, touched only inside the event-thread runnable so it needs no locking. A dialog is answered on the pass after the one that first noticed it, which gives its `show()` time to start waiting. An option pane then gets only its value, as a button press would, so the pane hides the dialog and the caller disposes it. A file chooser gets `cancelSelection` when no input is queued and approval otherwise, and neither case is followed by a dispose. Other dialogs are still disposed. A test should drive `StartTool` actions through their buttons, for example creating a space after typing a name and waiting for "The telespace has been created.". That confirms input boxes, confirmations and file choosers each take the queued answer in order.